Switching away from the contacts or friend tab while a list request is still in flight can crash the app, because the reply arrives after the fragment has left its activity. The friend list backup fragment also hands its sticky list an adapter that is never created. Late replies should be ignored quietly, and the list should have a working adapter, so tab switching stays stable.

In MyFriendFragmentBackUp the handler acts on every message it gets. For MSG_LIST_CONTACT_SUCCESS it calls stickyListAdapter.initData, and other branches probably touch views or the context. If the user leaves the tab before the HTTP callback posts its message, the fragment is detached and getActivity() returns null, so this work is done with no host. Separately, onCreateView passes stickyListAdapter to stickyList.setAdapter, but nothing assigns stickyListAdapter before that point. It is probably still null, so the list has no adapter and the first initData call would throw.

I'll return early from handleMessage when getActivity() is null. That is simpler than cancelling calls or removing messages in onDestroyView, and it matches the guard I'm adding to the other fragment handlers. I'll build the adapter in onCreateView before setAdapter, with getActivity() as the context. The constructor now takes an OnAttentionButtonClickListener. This fragment has no follow actions, so onAddAttention and onRemoveAttention can stay empty. A test should open this tab, leave it at once for the messages tab, let the pending replies run through the main looper, and expect no crash.